The sign-in screen builds its own copy of the connection form: the backend address, the user name, the password and the connect button. That button always looks enabled. With empty fields it still tries to connect, and while a connection is under way it looks tappable but ignores taps. The project already has a shared connection form that keeps its button disabled until all three fields are filled and while connecting. The sign-in screen should use that shared form, so both places behave the same and the button shows clearly when connecting is possible.

Today LoginScreen lays out three OutlinedTextFields by hand. The first is the server URL, with a Uri keyboard. The second is the user name, with a placeholder. The third is the password, with PasswordVisualTransformation and a Password keyboard. Below them sits a full-width Button whose onClick checks login.isSyncing and calls onConnectLocal only when no sync is running. While syncing, the button shows an 18 dp CircularProgressIndicator and the connecting text. The button is never disabled. Blank fields still start a connection attempt, and during a connection the button only swallows taps instead of looking unavailable.

The cause is that this screen keeps its own form instead of using the shared ConnectionForm composable. That composable already gates its connect button on loginFormReady, which means all three fields are filled, and on the connecting state. So the better fix is to call ConnectionForm in place of the hand-built fields and button. I could instead add an enabled flag to the local Button built from the three strings and isSyncing. That would leave two copies of the same form that could drift apart again, with labels, keyboard types and the progress indicator kept in step by hand. Delegating keeps one definition of the form and its rules.

The call passes the login state, lambdas forwarding to onServerUrl, onUsername, onPassword and onConnectLocal, and then two nulls. I still need to check in ConnectionForm what those last two parameters are. They are probably optional extras, such as another action or a hint, that this screen does not need. Passing null has to mean they are left out and not drawn as something empty. The title's clickable that calls onFillCredentials, the subtitle and the statusText line below the form stay as they are, so the screen keeps its own framing around the shared form.

With the fields and button gone, several imports become unused and should go: fillMaxWidth, size, KeyboardOptions, Button, CircularProgressIndicator, OutlinedTextField, KeyboardType and PasswordVisualTransformation. Padding and width are still used elsewhere in the file and stay. The KDoc should describe the screen as the connection form plus the status of the last attempt, and it should drop the sentence about the progress ring doing nothing. A short comment at the call site should say the button stays disabled until all three fields are filled and while connecting.

There are edge cases to check. Fields that contain only spaces may or may not count as filled, depending on how loginFormReady is defined, so I should look at it rather than assume. Using "Fill credentials" on the title should populate all three fields and enable the button straight away. Once a sync starts, the button must become disabled and show the connecting state, and it must become enabled again when the sync ends with the fields still filled. I also need to confirm that the shared form uses the same string resources this screen used, or find out whether some of them are now unused.

A test should pin down these states. With any one of server, user or password empty, the connect button is disabled and onConnectLocal is never called. With all three filled and no sync running, a click calls onConnectLocal exactly once. With isSyncing true, the button is disabled and shows the connecting text. Typing in each field should reach the matching callback, and the password field should still be masked.